Turning a file: URL into a local path is done differently across the server. Some places decode through URLDecoder, and others repeat a toURI-with-fallback block. Because of this, log files, JSP caches, deployment directories and archives can resolve to different paths when a name contains escapes, spaces or plus signs. All of these places should resolve a given URL to the same file.

In LogConfig, a file: log URL is turned into a path by trying new File(url.toURI()). If that throws URISyntaxException or IllegalArgumentException, it falls back to url.getFile(). The same try/catch is copied into HttpApplication, XMLConfig, ContextUtils and FileUtils. URLLogger, IOUtils.writeContent, EnterpriseArchive and ApplicationUnDeployer take a different route: they call URLDecoder.decode after protecting "+". So the same URL can map to a different file depending on who reads it. That matters here because LogConfig opens the file for its own appending, while other protocols go through URLLogger.

I'll put the toURI-with-fallback logic once, as IOUtils.toFile. The fallback has to stay because a URL built from an unescaped path is not a valid URI, and then getFile is the path as it stands. Each copy, and each URLDecoder caller, then calls toFile, and the now-unused imports go. In LogConfig the result still passes through IOUtils.getInstancePath. A test should check that an escaped space decodes, that a literal "+" survives, and that an unescaped path with a space falls back correctly.